The BaseActivity API is being renamed so that its names say what they do. Screens such as the city chooser still call the old toolbar setup method and pass the old context field. They need to move to the new names so the whole app builds and behaves the same against the updated base class.

Today CityChooseActivity's onCreate sets the title to "选择城市", calls initToolbar, and then shows the location. setupViews builds CityChooseAdapter from the inherited context field. The base class is renaming these members. The toolbar call becomes showBackButton, which states its effect: a back button on the title bar. The held activity reference becomes activity, and elsewhere initPresenter becomes createPresenter and mPresenter becomes presenter. Once the base class changes, this screen stops compiling. I could keep deprecated aliases in BaseActivity, but that leaves two names for one thing. Updating every caller is cleaner.

The edit here is mechanical. The call order in onCreate stays the same, and setupViews still has to run after the city list is filled, because the side-bar letters come from it. The sibling screens (invoice, search address, face shuttle and inter-city confirm) get the same renames. Any other subclass probably needs a look. A compile plus a quick check that the back button still shows and the city list still renders is enough.